The jungle fence gate is missing from the block setup sequence. Between the birch fence gate and the lever, the spruce door sits in the slot where it belongs. The jungle fence gate should be registered and treated like the other fence gates, including its flammability settings, so it works and burns like its siblings.

The flammability setup in this block class runs through the wood blocks in a fixed order: spruce fence gate, birch fence gate, then a slot that currently points at blockSpruceDoor, then the lever. The same position in the item registration, the state mapper setup and the model registration also uses blockSpruceDoor. In the state mapper it even ignores FenceGateBlock.powered, as do the fence gates and the lever next to it. So that slot was probably meant for blockJungleFenceGate, which otherwise gets no flammability values here. I'm correcting the slot itself rather than adding a separate jungle entry. Adding one would leave the spruce door in a fence gate slot and keep the ordering broken.

Whether the spruce door is still set up somewhere else needs a look, so it doesn't silently lose its own flammability. In the same change I'm fixing the matching slots in the item registration, the state mapper and the model registration. A test should check that the jungle fence gate reports flammability 5 and 20 like the birch and spruce gates.